The sync receiver no longer lines up with the rest of the app. It still calls helpers by names the surrounding code has dropped, for the host context, the database helper, the log pane, the loan handler and the organizer's task refresh, so it stops compiling. Sync is how people get data from their other devices, so it has to build and behave as before. It should receive configuration and records, save loans and tasks, report status or errors, and record save failures, all through the names the rest of the app now uses.

The receiver handles incoming JSON from the sync server. receiveConfiguration writes prefs through a context from getHostContext(). The record loop checks getHostContext() to decide between setting the fragment's status text and falling back to mainActivity.showMessageOnUiThread. A handler fragment is picked per table and kept in handlersByTable. Each save runs in a transaction on HandyApplication.getDbHelper().getWritableDatabase(). Failures go through logMessage. For the "loan" table the handler is LoanFragment, and for "task" the receiver calls OrganizerFragment.invalidateTasks() after making a TaskFragment.

None of that lines up any more. The app now uses the plain getContext() for the host context and HandyApplication.getDatabase() for the database helper. Its log-pane method is addLogRow, loans are handled by DocumentListFragment2, and the organizer's entry point in the task branch is randomChannel. That last name is unclear to me, but it is the method that now sits where invalidateTasks did. The DriveBackupTask already opens its database through HandyApplication.getDatabase().getWritableDatabase(), which confirms that accessor. I want this receiver to follow the same names so it builds again.

I'm choosing a direct rename over keeping thin wrappers such as a local getHostContext() that forwards to getContext(). A wrapper would leave two names for one thing in a class that already mixes getHostContext() checks with a mainActivity fallback, and the next reader would wonder whether they differ. The null checks stay exactly as they are: when getContext() returns null the fragment is detached, and the code must keep routing messages through mainActivity rather than calling getString. The same goes for fragment.setActivity, which still picks getMainActivity() when a context exists and mainActivity otherwise. The transaction structure, the "posted" handling, and saveSyncState's two transactions on sync state and sync_devices are untouched. Only the helper that opens the database and the log calls in the catch blocks change.

The loan branch needs care. The handler has to accept setTableName, setActivity, setContext and setSkipModifiedStamp, and then save a record the same way LoanFragment did. I still need to confirm that DocumentListFragment2 has the same base type as the other handlers, probably DocumentEditFragment, and that it reads the table name rather than assuming one. HomeFragment.invalidateLoanBalances() stays alongside it, so home balances still refresh after a loan arrives. For tasks I should check that randomChannel really clears whatever cached task list the organizer shows. Otherwise synced tasks would not appear until a restart.

Beyond this class, the import of LoanFragment goes and DocumentListFragment2 comes in. I should also check that no other caller still relies on getHostContext, getDbHelper or logMessage, since they no longer exist and would fail the build elsewhere. The log calls in dispatchTable's default branch and in the text handler move to addLogRow too. After any of them, scrollLogsToBottom still runs.

A test should feed a JSON batch with a loan row and a task row and check a few things. The loan lands in its table through the new handler, the loan-balance cache is invalidated, and the sync state timestamp is saved when "timestamp" is present. It should repeat this with the fragment detached, so getContext() is null, and assert that errors reach mainActivity instead of crashing on getString. A forced save failure should produce an "ERROR ON SAVE:" row in the log pane. A configuration object should still set INITIAL_SETUP in CONFIGURATION_VALUES.